Reading a throwable's stack frames in the coroutine stack-recovery code goes through a free function, getStackTraceElements(throwable), imported from the platform package. That reads awkwardly next to Kotlin property style and is inconsistent with how callers think about a Throwable. Replace it with a property-style accessor on Throwable. Stack-recovery behaviour must stay exactly the same.

The recovery helpers, uniqueStackTraceElements and commonStackFrameCount, call the platform function getStackTraceElements(x) three times, twice for this and once for that. The call sites pass a Throwable and get a list they index and size. An extension property on Throwable in the platform package, stackTraceElements, expresses the same thing more naturally. I am replacing the function rather than keeping both, so there is one spelling per platform. The import here changes to the new name, and each call becomes this.stackTraceElements or that.stackTraceElements. The trimming logic, including the early return of 0 when that === this, stays as it is.

The expect declaration and every platform actual still need to become extension properties. Any other callers of the old function elsewhere need a look too, or they will not compile. Because the actual implementations may compute the list on each access, I keep the local vals so each trace is read once per comparison. Existing stack-recovery tests should pass unchanged. They should pin down that unique frames are still trimmed by the common-frame count and that a trace compared with itself is never trimmed to empty.